The serial port dialog keeps the app settings in a field called `settings2`. The name suggests a second settings object exists when there is only one, which makes the dialog harder to read. The field should get a plain, accurate name, with no change in behaviour.

In `SerialPortDialog`, `onCreate` sets the `settings2` field from `MyApp.getSettings()`. There is no other settings field in the class to tell it apart from, so the "2" means nothing and only makes readers wonder whether a second configuration source exists. Renaming it to `settings` states what it holds. It is the same object and is loaded at the same point, before `requestWindowFeature`, so behaviour does not change. I'm keeping the field package-private rather than making it private during the rename, because something else in the package might use it. I still need to search the rest of this class and the package for uses of `settings2`, for example in click handling or baud rate persistence, and rename them too.

In the same pass I'm fixing a similar naming problem in `NewTaskDialog`. There the operation UID is stored in a local called `region` before being passed to `setOperationId`, which is misleading. Calling it `operationId` matches the setter. Both edits are pure renames, so no new test is needed. The check that matters is that the project compiles and that existing dialog tests, if there are any, still pass.